The item classes build their repair-item tag keys with the fully qualified `net.minecraft.core.registries.Registries.ITEM`. The same declarations already use plain `Registries` elsewhere, so this is noisy and inconsistent. Use the short, consistent form everywhere so the material definitions are easier to read and maintain.

In MutachitinbroniaArmorItem, the ARMOR_MATERIAL constructor already calls `Registries.SOUND_EVENT` unqualified for the equip sound. One line later, the repair tag is built with `TagKey.create(net.minecraft.core.registries.Registries.ITEM, ...)`. Because the short name is already used in the same expression, an import for `Registries` probably exists here. I still need to confirm that it resolves to `net.minecraft.core.registries.Registries` and not some other class of that name. If it does, the full qualification is just clutter, so I'll write `Registries.ITEM`.

The tool-material classes use the same long form: the flint, obsidian, Gambia, Helicoprion and Moren items. So do the night vision goggles and Iziskkoshabotinki armor. I'll change all of them the same way. A file that doesn't yet use `Registries` will need the import added. Nothing about behaviour changes: the tag IDs and material values stay the same. A normal compile is the real test. Repairing one item with its tagged material in game would confirm the tags still bind.